The demo service's transaction examples and its nested query example behave incorrectly. When one request runs both transactional blocks, the same DemoEntity is inserted twice. The second insert probably reuses the id set by the first and fails or clashes, when each block should insert a row of its own. Separately, the nested sentence filter is meant to match "sentence_1" or "sentence_2", but it currently requires both at once, so it never matches. Both should behave as the comments describe.

In DemoServiceImpl, the block run through executeBiConsumer and the block run through executeBiFuntion each call demoManager.insert(DemoEntity) on the same object. The insert probably assigns an id to the entity when none is set, so by the second call the entity already carries the first row's id. The second insert then likely collides with that existing primary key or behaves like a duplicate, not a new row. The fix I'd choose is to clear the id with DemoEntity.setId(null) right before each insert, so every insert gets a fresh id. Building a second entity would also work, but it means copying every field, and clearing the id keeps the example short and makes clear that the only goal is a separate row. I'm clearing it in both blocks rather than only the second, so neither one depends on running order or on an id the caller may have supplied.

In the query example, the inner nested on sentence_ chains eq("sentence_", "sentence_1").eq("sentence_", "sentence_2"), which ANDs two equalities on the same column and can never be true. It should mirror the action_name_ group and put .or() between the two. A test should run both transactional blocks and check that two distinct rows exist. It should also check that rows with either sentence value come back from the listPage query when the USER_ID_ condition matches, even if the action_name_ condition does not.